Widget ids are tracked in preferences as one string of id entries for each widget type, and matching is done on raw text. A short id that appears as the tail of a longer one is misread. If id 12 is already listed, adding widget 2 is silently skipped. Removing widget 3 also corrupts "13" into "1". Widgets then stop being tracked or get confused with each other. Adding and removing must treat each id as a whole entry, so a widget is recorded and dropped correctly whatever other ids are in the list.

Right now addWidgetDB looks for the id followed by TERMINATE_STR1 with a plain indexOf on the stored string, and only appends when nothing is found. The delete routine searches for the same id-plus-separator text and cuts every match out in a loop. Neither check looks at what comes before the id. So "2" plus the separator matches inside "12" plus the separator. The add is skipped, and the delete trims the tail off an unrelated id, leaving a bogus entry behind.

The entries already end in the separator, so the simplest fix is to require a separator on both sides of the match. The first entry has nothing in front of it, so I prefix the stored text with TERMINATE_STR1 before searching. In the add path the prefix is only used for the lookup, which only tests whether the result is negative, so the stored value itself doesn't change. In the delete path I work on the prefixed string. When I cut a match, I leave its trailing separator in place, so the next entry still has a separator before it and consecutive duplicates are still caught by the loop. Before writing, I strip the prefix back off. I keep the loop rather than doing a single replace, to match the existing shape. The empty-value branch stays as it is.

Tests should cover several cases. Adding 2 when 12 is stored must append it. Deleting 3 from a list holding 13 and 3 must leave exactly the 13 entry. Deleting the first entry, the last entry, and repeated duplicates must produce clean strings with no doubled or missing separators.